Choosing the Tencent microblog tile in the share chooser and confirming the compose screen does not lead to a QQ sign-in and a finished share. We want that tile to open the QQ authorisation screen, report exactly one "success" to the caller's share listener, and leave the OAuth configuration activated. The app's QQ app id covers QQ, QZone and the Tencent microblog. Each tile type must also be handed its own platform's data. Otherwise a share can go through the wrong platform or never be sent.

ShareJobsTest already drives the share flow end to end. It opens the dialog through ShareController.openShareDialog, then uses the next helper to build each started activity and idle the main looper. What it does not cover is the Tencent path. I think the tile at position 5 of the chooser's gridView is the Tencent microblog. After WeiboShareOutGo's btnOk, that path should hand off to QQ sign-in using the QQ app id, which AppFacade.getQqAppId now supplies. I can't yet say whether it fails today through a missing app id or through the wrong platform data reaching the OAuth service. That still needs a look while I wire it up.

The first test is an integration test and not a unit test of the auth service, because the bug sits between the chooser, the compose screen and the bound service. So I set robolectric.bindRealServices to true, which lets the service binding actually run. The test then asserts three things: the next activity is AuthActivity, the listener's heard list is exactly ["success"] (one callback, no duplicates or failures), and a fresh DefaultOAuthConfig reports isActivated. The property is set globally, so I should check that it doesn't leak into other tests in the class.

The second test fixes the mapping from tile type to platform data through InitOAuthService.weiboDataFor. Types 1, 6, 8, 12 and 13 map to themselves. Type 2 maps to data type 7, and that is the easy one to get wrong. I'm not sure why the numbering differs there, but the test keeps it explicit. A table loop keeps all six pairs visible together, so whoever adds a new platform sees where the mapping has to be extended.